Stored preferences (login name, password, mobile, merId, userId, version, dversion, cached lists) are read everywhere through a `PreferenceUtils` accessor whose name ends in an unclear "3". Readers cannot tell why it exists or whether it differs from a plain string getter. Every caller, starting with the login screen's auto-login and version-check request, should read these values through one plainly named string accessor, so the code is easier to follow and maintain.

Today `LoginActivity` reads "loginName" and "password" to prefill the inputs in the handler's case 5. `autoLogin()` reads "mobile" and "password" and only proceeds when both are non-null and non-empty. The version request with code "999001" fills "version" and "dversion" from preferences. All of these go through `PreferenceUtils.getString3`. The same call appears in `WelcomeActivity`, `AppUtils.hasFunction`, `ChooseCommodityActivity`, `ImprovementOfInformationActivity`, `CalendarViewActivity`, `AddNewStaffActivity` and probably more. I won't keep the odd name and add an alias, because two names for one read would keep the confusion. Instead I'll move every caller to `PreferenceUtils.getString` and let the "3" variant go.

The risk is in behaviour. Callers depend on a missing key coming back as null or empty. `autoLogin` checks both, and `hasFunction` returns false on null. So I still need to look at `PreferenceUtils` and confirm that `getString` reads the same preferences file as `getString3` did. It must also return null, not some other default, for absent keys. Every remaining `getString3` call site in the project has to move together, or the build breaks. A test should save values under "loginName", "password", "mobile", "version" and "dversion", and check that they read back unchanged. It should also check that an unset key gives null, so auto-login is skipped and `hasFunction` returns false.